The student dashboard peer-to-peer message does not carry a student's answer score. The server side of the protocol now sends how many questions a student answered correctly and how many questions there were in total. This client drops both values as unknown data, so the dashboard cannot show something like "7 of 10 correct". The message class needs to read and write these two counts. It must also carry them through copies and rebuilds, so the dashboard can show per-student accuracy.

Right now StudentDashboardP2P declares fields up to tag 7, which is thumbs_interval, an INT32. The constructor copies each field from the Builder, and newBuilder() copies each one back. Anything the peer sends on a higher tag probably ends up only in unknownFields. It never reaches the dashboard code. The schema now has the correct-answer count on tag 8 and the total count on tag 9, both as int32.

I'll follow the pattern thumbs_interval already uses. Each new field gets a WireField annotation with the INT32 adapter, a public primitive int on the message and on the Builder, a fluent setter on the Builder, and copies in both the constructor and newBuilder(). I'll name them right_question and total_question so they match the proto names. I'm using primitive int rather than Integer, unlike McmTotalRefreshBroadcast's hands_up_nums, so a missing value reads as 0 and not as null. That fits the other scalar fields here. The cost is that "not sent" and "zero correct" look the same. UI code that divides right by total must guard against total being 0.

Other things still need checking. The ADAPTER's encode, decode and size logic, plus equals, hashCode and toString if this class defines them, probably need the two tags as well. Otherwise the values will round-trip through the builder but not through the wire. A test should encode a message with both counts set and decode it back. It should confirm both values survive and that newBuilder().build() keeps them. It should also check that a payload without tags 8 and 9 decodes to zeros.